Retrofit callbacks from our network layer do not reliably arrive on the Android main thread: where Retrofit does not detect the Android platform, they run on a background thread. Callers then touch views off the UI thread. Every callback should be delivered on the main thread.

RetrofitBuilder currently creates an OkHttpClient builder with only a connect timeout (DEFAULT_TIMEOUT in milliseconds) and a plain Retrofit.Builder. It never sets a callback executor, so delivery depends on Retrofit's own platform detection. When that detection works, callbacks go to the main thread. When it does not, Retrofit falls back to running callbacks on whatever thread completed the call. UI code in the callbacks then breaks or behaves unpredictably.

I want to set the executor explicitly on mBuilder in the constructor. It wraps a Handler bound to Looper.getMainLooper() and posts each Runnable to it. That keeps the main-thread guarantee in one place instead of making each caller post back itself. Building the Handler from getMainLooper, not the current thread's looper, means it works even if the builder is constructed off the main thread. Only Call.enqueue callbacks go through this executor. Call adapters added through addCallAdapterFactory, such as Rx adapters, probably apply their own threading and still need a look. A test should check that an enqueued callback's onResponse and onFailure run on the main looper.